Two tests in FeedCardTest, the joke-card test and the GIF-card favourite test, each build the same fake host favourite service inline. The copies are identical: each records "add <url>" and "delete <url>" calls in a thread-safe list and answers every check with an empty result, meaning "not favourite". This duplication makes the tests harder to read and lets the two copies drift apart when the host contract changes. I want the tests to share one definition of this recording host, with each test's behaviour and assertions left exactly as they are today.

Right now, in both jokeCardOpensTheNewsAndTogglesTheFavouriteThroughTheHost and gifCardFavouriteIsStoredWhenTheHostAcceptsIt, the first statement creates a CopyOnWriteArrayList. It then passes an anonymous FavouriteInterface to NewsSDK.setFavouriteInterface. That interface's add and delete methods append "add " or "delete " plus args.getString(FavouriteUtil.KEY_URL) to the list. Its check method calls listener.onSuccess with an empty Bundle. The rest of each test uses that list as `host`. The two blocks match character for character, so the only problem is repetition.

I'll pull this setup into a private static helper at the bottom of the class, near the existing lookup helper that returns null. It installs the interface and returns the list. The helper has to do both jobs, because the tests need the list for their assertions and also depend on the interface being registered globally on NewsSDK. A JUnit rule or a @Before method would also remove the duplication, but it would install the fake for every test in the class, and other tests may depend on a different favourite setup or on none at all. I haven't checked those other tests, so keeping the installation explicit in the two tests that need it is the cautious choice. Each call also creates a fresh list, which keeps the tests isolated the same way they are now.

Behaviour must stay the same. The list type stays CopyOnWriteArrayList, and that probably matters because favourite callbacks may arrive off the test thread. The recorded strings keep the exact "add " and "delete " prefixes, since the assertions probably compare against them. check still answers success with an empty Bundle, which the tests read as "not favourite". A short doc comment on the helper will say that it records what it is asked and answers "not favourite", so a reader doesn't have to open the anonymous class.

Nothing outside this test class needs to change. No new tests are needed either: the two existing tests are the check, and they should pass unchanged, asserting the same host entries as before.